In the pull-to-stretch scroll view, a gesture cancelled by the system leaves the view stuck in its pulled state. The next touch can act oddly, and the snap-back animation can start from the wrong place. Cancelled pulls should end cleanly, and the child should slide smoothly back to its resting position.

Right now only ACTION_UP ends a pull. When a parent intercepts, or the system cancels the gesture, ACTION_CANCEL falls into the empty else branch. No release is reported, there is no animation back, and `pulling` stays true. Even on ACTION_UP, `pulling` is cleared only inside the `hasPullOffset()` branch, so a pull that never captured bounds keeps the flag set. I'll handle UP and CANCEL together and reset `pulling` unconditionally after the offset check, so the `onRelease` callback and `animateBack` still run only when bounds were captured.

The animation is also off. A TranslateAnimation takes deltas relative to the view's current layout position, not absolute tops. Passing `inner.top` and `originalBounds.top` adds the whole top coordinate as an offset. Starting at `inner.top - originalBounds.top` and ending at 0 is correct, provided the listener probably relayouts `inner` to `originalBounds` at the end; that still needs a look. Tests should cover a cancelled pull resetting state and releasing, and the animation starting at the pull offset with no jump.